Scheduled reminders in XGHelper misbehave in two ways. First, when a daily or weekly alarm is registered again under the same id with new text, the alarm that fires still carries the old payload, so players see stale messages. Second, the weekly alarm uses the wrong weekday in locales whose week starts on Monday, such as German. In those locales the reminder lands on the wrong day. The fix should make a re-registered alarm always deliver its latest text, and make a weekly loop value (Monday 1 … Sunday 7) fire on that weekday in every locale.

In XGHelper.add, both the daily and weekly branches build an Intent with the json extra and wrap it with PendingIntent.getBroadcast(this, id, intent, FLAG_IMMUTABLE). They then cancel any earlier alarm and call setRepeating. PendingIntents match on request code and action, not extras. Without FLAG_UPDATE_CURRENT, getBroadcast hands back the existing PendingIntent with its original extras. Cancelling the alarm does not cancel the PendingIntent itself, so the new alarm fires with the first json. I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both branches and extend the comment to say why. The other option is to cancel the PendingIntent and build it again, but that is more code, and the flag is the documented way to do it.

The weekday bug is in the weekly branch. It reads Calendar.DAY_OF_WEEK and subtracts one only when getFirstDayOfWeek() is SUNDAY. DAY_OF_WEEK always counts Sunday as 1 whatever the locale's first day is, so in a Monday-first locale the weekday is off by one. Sunday also comes out as 1, not 7. I'll drop the locale check and always map Sunday→7 and Monday→1 by subtracting one and wrapping 0 to 7. I'll also pass the exception to Log.e so future failures in add are visible.

For tests, I'll switch the default locale to GERMANY inside try/finally. I'll pick the loop value for tomorrow's weekday, using (DAY_OF_WEEK + 5) % 7 + 1, and add the same id twice with "first" and then "second" text. The next scheduled alarm should trigger at today's 08:30 plus one day and repeat every 604800000 ms. Its saved intent should carry the second json. Choosing tomorrow avoids the same-day branch, which depends on whether 08:30 has already passed. The existing notification test in this file should also register id 3 twice and check that the later title arrives. Whether Native.addNotification already keeps the latest text still needs a look on that side.

Edge cases: tomorrow crossing a month or year end is handled by Calendar.add, and the expected time just adds 86400000. Across a DST change that day is not 24 hours long, so the test could be off near those dates. The alarm itself still matches the date arithmetic in XGHelper, which probably computes the target day by days rather than milliseconds. That needs checking against the code that sits between the two branches.